In the news list presenter, the callback that sends a product to the cart says that `addCache` returns the new cart total, and it names the value that way. The value is really the product's cache key, so the comments and name mislead anyone reading or using `goCart`. The code should describe the value correctly.

In the callback for `ProductDetailComposite`, the presenter calls `mView.goCart(id, -1)` when the data, its product or its currency is null. Otherwise it stores the result of `ProductRepository.getInstance().addCache(data)` in a local named `cartCount` and passes it to `goCart`. Both the English comment and the Chinese comment say this is the cart total. My understanding is that `addCache` returns the cache key for the product, so the name and comments are wrong. Someone reading this could treat the second argument of `goCart` as a count. I should check this against `ProductRepository` before relying on it.

The fix is a rename and comment change only. I'll call the local `cacheKey` and update both comments so they say it is the product's cache key. The control flow, the -1 sentinel and the call to `goCart` stay the same, so behaviour does not change. The view's `goCart` implementation probably uses this argument to look up the cached product. It is worth checking whether any naming or docs there still call it a count. No new test is needed, because the behaviour is unchanged.